Some names in the server manager's connection-test code make it harder to read. The LDAP test takes a parameter called `property` that actually holds the LDAP search filter. A few nearby names are misspelled or vague, such as the NTLM check starting with a capital letter and `reaultDialog`. Rename these so each name says what it holds, without changing behaviour.

`Ldap.testLdapConnection` takes a last argument called `property`. It passes it straight into `ldc.searchDN(dn, property, "*")` for each base DN in the semicolon-split `baseDN`. The only caller, `TestLdapImportAction`, fills it from the security property "vallalio.import.ldap.filter". So the value is a search filter, not a property name, and the parameter should be called `filter`. I keep the method signature's position and type as they are, so callers only need a local rename. I change the call site's variable to match.

In the same pass I rename the neighbouring odd names. `ValidateNTLMAuth` becomes `validateNTLMAuth`, and its caller in `TestNTLMListener` changes with it. `t1` becomes `messageType`, `reaultDialog` becomes `resultDialog`, and `isFormatResult` becomes `formatResult`, since it returns nothing and is not a predicate. Other references to `ValidateNTLMAuth` probably need a search. There is no behaviour to pin with a test; compiling and running the existing LDAP test is enough.